The nested-array and two-key getter interfaces are harder to read than they should be. In the positional `array(int idx)` accessor, a local that holds a `JSONArray` is named `json`, which reads as if it were an object. The key-based accessor keeps a temporary only to return it. The `getString(..., dtidx)` defaults carry a `(String)null` cast that adds nothing. The companion object interface has similar single-use `Map` locals. I want these tidied so the code says what it means. Behaviour, exceptions and messages must stay exactly as they are today.

Right now `array(int idx)` fetches `array()` into a local called `json`. It checks `JSONArray.class.isAssignableFrom(json.get(idx).getClass())`, throws "非正确的ARRAY(1)类型" on a mismatch, and otherwise returns `json.getJSONArray(idx)`. The code works, but the name fights with the `json()` accessor and with the `json` object local that the key-based overload uses. Renaming the local to `array` makes the two methods read cleanly side by side. In `array(String key)` the `JSONArray array` temporary exists only to be returned, so I return `json().getJSONArray(key)` directly. The type check and the "非正确的ARRAY(2)类型" message stay untouched.

The `(String)null` argument in both `getString(int, int)` and `getString(String, int)` is the one spot where removing text could change meaning. A bare `null` compiles and resolves the same way only if `getStringOr` has no other three-argument overload whose last parameter is a reference type, such as a `Supplier<String>` variant like the `getOr` overloads next door. If such an overload exists in this interface or in a parent, dropping the cast makes the call ambiguous. So I need to confirm the overload set before simplifying, and keep the cast if it turns out to be needed. The `(String)` cast is probably a leftover.

In the object-side interface, the two `getOr` methods assign `json(index)` and `json(iskey)` to a `Map<String, Object>` only to call `getOrDefault`. I inline those calls, which leaves the `java.util.Map` import unused, so it goes too. Tests should pin down that `array(idx)` still returns the nested array and still throws the same RuntimeException for a non-array element. They should also check that a null element still fails from `getClass()`. Finally, `getString` with a missing path should still yield null.